Two jobs on the Home tab need checking. In the pest and disease encyclopedia (百科), if someone searches for a term such as 霜霉 and then taps a crop tag such as 番茄, they should get every entry for that crop, such as 番茄晚疫病, and the search box should be empty. An old search must not quietly keep filtering the list. On the ask-an-expert screen (农业学院 → expert → ask), tapping the voice button with microphone permission granted should open the recording dialog, so a farmer can leave a voice note.

This test class follows the Home tab jobs screen by screen. It already covers the college comments and the encyclopedia image, but it does not cover the encyclopedia's search and crop tag together, or the voice note on the expert question screen. The rule I want for the encyclopedia is that a crop tag starts a new query: it empties et_search and drops the keyword. If the keyword is kept, a tomato tag tapped after 霜霉 probably shows only tomato downy-mildew entries, or none, and the user cannot tell why. Adjusting the filter to combine both would be the other option, but a box that visibly clears tells the user which query is active. So the test pins down both the empty text and a tomato entry that the keyword would have filtered out.

For the voice note, the path is 农业学院, the college2 tab, the 辣椒 crop chip, the expert 陈研究员, the information button, and then the ask screen. I grant RECORD_AUDIO first so the test checks the plain case where permission is already held, not the permission prompt. The button is add_user_voice, and I check by fragment tag for RecordAudioDialogFragment in the support fragment manager. Checking the fragment is enough to prove that the recorder opens. It does not depend on how the dialog is laid out.

Both tests use the existing helpers: home, tap, click, openStarted, findText, idle. The waits match the others, 1500 ms after a network list loads and 300 ms for the dialog to attach. Whether the activities really behave like this still needs a look at their code before I trust a passing run. If they don't, the fix belongs in the encyclopedia and ask screens, not in the tests.